The room panel that sits over the video in the play screen does nothing today. It is an empty overlay: joining the chat room and adding the floating hearts are both no-ops. It shows no chat, has no way to send a message, and nothing animates.

The panel should join the room's chat after the video opens and list the room's messages with the sender's display name, not the raw user id. It should let the viewer type and send a message that appears in the list. It should also show a stream of rising hearts. Without this the "live room" is only a video.

Right now `RoomPanlFragment` is a bare support `Fragment`. Its `onCreateView` returns a new `FrameLayout`, and both `joinChatRoom()` and `addPeriscope()` have empty bodies. The activity already calls into the panel, and the panel already receives its room through a `"roomid"` argument, but nothing uses that argument. So the fix belongs in the panel. I don't expect to touch the play activity's flow, though I should confirm that it calls `joinChatRoom` and `addPeriscope` at the moments I expect.

I'll move the panel onto the project's `BaseFragment` pattern of `getLayoutId()` plus `initView()`, with a real layout. The layout holds a `RecyclerView` for messages, an input and send button, and a `FrameLayout` for the hearts. The messages go through a small `RoomMessageAdapter` whose `RoomMessageItemHolder` binds `name` and `content` views. I'll read `roomid` in an overridden `setArguments`, so the id is ready before any view exists. I'll also keep a plain `List<EMMessage>` that the adapter wraps.

For the chat itself I'll call the Hyphenate `chatroomManager().joinChatRoom` and only register the fragment as an `EMMessageListener` in the success callback. That way messages for a room we never joined are not shown. Two things need care here. Listener callbacks may not arrive on the main thread, so the list update should go through the fragment's `Handler`. The listener also has to be removed when the panel goes away, or a finished activity keeps receiving messages. Sending reuses the `MessageViewListener` contract: the send button passes the input text to `onMessageSend` and clears the field. The sent message is added to the same list, so the viewer sees their own text.

Names come from the stored user info, looked up by uid. The sender id from the chat SDK may differ in case from the stored uid, so the lookup must ignore case. A sender with no matching user should still produce a row rather than crash. The hearts are a self-reposting `Runnable` on `mHandler`. Each tick adds an `ImageView` near the bottom right and runs an `AnimatorSet` that raises and fades it, then removes the view on end. Because this never stops on its own, it must be cancelled when the view is destroyed. Otherwise the handler keeps posting into a dead panel.

The test needs to cover the whole flow in Robolectric. It should store two users, log in as one, start the activity for two play types, and fetch the panel as page 1 of the `ViewPager`'s adapter. For the second type it checks that the room id is the one the data supplies. It then types and clicks send, and injects two room messages: one from `fan7`, which should map to the stored `FAN7`, and one from an unknown `GHOST`. The visible rows must read exactly `我:你好;路人:来了;:;`, which pins order, name lookup, case folding, and the unknown-sender row having empty name and content. Hearts must appear only for play type 0, and the first heart's `translationY` must fall after a second of clock.

The endless heart loop would make an unbounded idle spin. So the test pauses `ShadowChoreographer` and advances in fixed 100 ms steps, so frames and posted work run only as the clock moves. Each activity is finished at the end of its pass, which also exercises the teardown that stops the hearts and detaches the listener.